The search history adapter is hard to read and review. Its color helpers and delete-click handler have opaque, punctuation-laden names. The row-binding method shuffles one binding through several throwaway locals (`it`, `item`). It fetches the row's candidate as an untyped object and then casts it under a `$r` name. It also carries casts and a repeated root lookup that add nothing. I want the adapter rewritten with clear names and straightforward flow. Rows, colors, highlighting and delete behaviour must stay exactly as they are, so future changes to the list are safe to make.

Right now the adapter resolves three theme colors (accent, even row, odd row) through lazy delegates. Each delegate calls a static helper with an unclear name like `evenColor_delegate$lambda$1`. The constructor lambdas pass `SearchHistoryAdapter.this` to them. `getView` first reads the convertView's tag and keeps it as the binding if it is an `ImageTextBinding`. If not, it inflates a new binding into a local called `it` and sets it as its own root's tag. Then it copies that through `item` and back into `it`. It then fetches `getItem(position)` as a plain `Object`, null-checks it and casts it into `$r`. From there it fills the title with the highlighted match for the current compact query, sets the subtitle, toggles the recent icon and the delete button, and wires the delete click. Finally it paints the stripe color by `position % 2` and reassigns `root` to the same `getRoot()` before returning it with a `(View)` cast.

None of this is wrong in behaviour. The problem is that the names and the extra hops hide what each step means. Reading `$r.getRemovable()` or `getView$lambda$3` tells a reviewer nothing, and the `it`/`item` swap makes it look as if two different bindings might be in play.

My plan is a pure rename and simplify. The helpers become `resolveAccentColor`, `resolveEvenColor`, `resolveOddColor` and `onDeleteClick`, with parameters named `adapter`, `candidate` and `view`. The lazy lambdas can pass plain `this`, since inside a constructor lambda that is the same adapter. In `getView` I keep a single `binding` variable: assign the inflated binding to it when the tag didn't supply one, and drop the `it`/`item` locals. Since the adapter is an `ArrayAdapter<SchoolCandidate>`, `getItem` already returns `SchoolCandidate`, so I type `candidate` directly and keep the null check. The second `root = getRoot()` and the `(View)` cast go, because `FrameLayout` already is a `View`. I'm keeping the `Intrinsics` checks rather than stripping them, so the null-check behaviour stays identical. I considered inlining the helpers into the lambdas entirely. Keeping them as named static methods keeps the change small and still documents intent.

There are a few edge cases to watch. The click lambda captures `candidate` and `this`, and `candidate` is assigned once, so it stays effectively final. `binding` is now reassigned, but the lambda doesn't capture it, so that's fine. I'm also dropping the `(String)` cast on `getCompactQuery().getValue()`. That only compiles if the query's value type is already `String`. It probably is, given how it's used, but I still need to check the view model's declaration before relying on it. The recycled-row path must still ignore a tag of the wrong type and inflate fresh, and that path is unchanged.

Nothing outside this class should need to change, because every renamed method is private and static. Callers still go through the constructor and `getView`. I'll still grep for the old names in case anything reflective or test-side refers to them.

A test should pin down that the refactor is behaviour-neutral. Even positions should get the even color and odd positions the odd one. A reused convertView with an `ImageTextBinding` tag should be returned as-is, not re-inflated. Non-removable rows should hide both the recent icon and the delete button, and removable rows should show both. Clicking delete on a recycled row should call `deleteRecentSchool` with that row's current school, not the one it showed before. The title should reflect the compact query at bind time.